The view binding classes reach the same few jobs through many helper classes: colours via ColorBindings, BackgroundBindings or BindingAdapters; text via TextBindings; font size via FontBindings; images via tn.ImageBindings, imagebinding.ImageBindings or ImageLoadingAdapters. Nobody can tell which one is current, and null handling may differ between them. The news detail screen, both home activity bindings and the schedule and catch-up items should all use one shared set of adapters for background and text colour, text, font size and image loading. Screens should then behave the same way, and the old duplicates can be retired.

Today the news detail binding, in its main execute block, calls ColorBindings.setBackgroundColor on the collapsing toolbar and coordinator layout. It calls TextBindings.setText, ColorBindings.setTextColor and FontBindings.setFontSize on the source, date and headline views, TextBindings.setText on the title, and tn.ImageBindings.loadImage for the thumbnail. The home activity bindings do the same background job through BackgroundBindings and BindingAdapters. The schedule and catch-up items load images through ImageLoadingAdapters. That is several classes for one job. I have not checked that they treat a null colour or a null size the same way, so I need to look at that before I delete any of them.

I will point every call site at one adapter per concern. ViewStyleAdapters handles background and text colour from a "#rrggbb" string and returns early on null. TextSizeAdapters sets a size in sp and leaves the size alone on null. TextAdapters.setText only assigns when the string form differs. images.ImageBindings.loadImage tries the url, then the fallback url, then the error resource, and clears the view when there is no url. The catch-up and schedule bindings already use TextAdapters, TextSizeAdapters and ViewStyleAdapters, so apart from image loading, the news detail screen and the home activities are the ones out of line.

The other option is to keep ColorBindings and the rest as thin wrappers that delegate to the new objects. That would leave two names for every operation, and they would drift apart again. I would rather move the call sites and then remove the old classes once a search shows nothing else uses them. For now I only swap imports and class names, so the argument lists stay the same.

The argument types need checking. setBackgroundColor takes any View, but setTextColor and setFontSize take a TextView, so sourceView, dateView and headlineView must be TextViews. rssDetailDateFontSize and rssDetailTitleFontSize must be Float-compatible. The colour values must be String, not already-parsed ints. loadImage still takes nine arguments. For the thumbnail, vmThumbnailSource becomes the url and vmFeedThumbnailImageUrl the fallback, and the remaining slots are null. The new loader skips blank urls, not just null ones, so an empty thumbnail source now falls through to the feed url. That is probably what we want, but it is a change worth noting.

Because setText compares only string forms, a CharSequence with the same characters but different spans will not be reapplied. That should be harmless for author, date, headline and title. Clearing with null still works, since null differs from any non-empty text. With every image url missing and nothing else passed, the view is cleared and its drawable set to null, which matches a blank placeholder.

Tests should check the following. A null colour leaves the existing background and text colour untouched, and a valid hex string is applied. A null font size keeps the current size, and a given size is applied in sp. setText with an equal string does not reassign, and null clears the text. loadImage falls back to the second url when the first is blank. With both urls missing, the error resource is shown if there is one, then the placeholder colour, and otherwise no drawable.